The helper that lets concurrent callers share one in-flight fetch per key only works with our own cache holder and fetcher wrapper types. Call sites that already have a plain mutex, a map of deferred jobs and a suspend lambda must wrap them first just to use it. I want the helper to accept those standard pieces directly, with the same sharing, reuse and retry-on-failure behaviour, so the wrappers are no longer needed.

Today sharedJob takes an InFlightJobs and a Fetcher. It uses only three things from them: the cache's mutex, its jobs map, and fetcher.fetch(). Under the lock it looks up the key. If there is no job, or the job isCancelled, it starts async { fetcher.fetch() } in the caller's scope and stores it. The await happens outside the lock. That last point is what lets concurrent callers for one key share a single fetch. The wrapper types add nothing beyond bundling these pieces. The companion EPG code is also moving off a custom MutableHolder onto Compose's MutableState, so this looks like the same cleanup.

I'll have sharedJob take a Mutex, a MutableMap<Any?, Deferred<Any?>>, the key, and a suspend () -> Any? fetch lambda, and drop both wrapper imports. I'm choosing to pass the raw pieces rather than keep InFlightJobs as a thin holder. Callers then choose where the map and lock live, and a lambda is lighter than a one-method Fetcher. The locking and replacement logic stays exactly the same. A failed job reports isCancelled, so it still gets replaced, while a completed one is reused. Every caller of sharedJob needs updating, and I should check whether InFlightJobs or Fetcher are still used anywhere before deleting them.

A test should pin down three things. Concurrent calls with the same key invoke the lambda once and get the same result. A failed or cancelled job is replaced on the next call. A completed job is returned without calling fetch again.